The home screen's menu grid does not pick up changes made in the menu customisation screen (DIYMenuActivity). A user who adds, removes or reorders entries there and then goes back to the home screen still sees the old grid, and only sees the saved layout after the home screen is fully rebuilt. The grid should show the saved menu whenever the home screen comes back to the front. Separately, the "About" menu entry should open the web view showing the right about page, which it probably does not do today.

Right now the menu grid is built once, during the fragment's view setup. That code reads the local menu data, moves the rock and NFC entries from the common list to the other list, builds a DragAdapter from appsList and otherAppList, and sets it on mDragGrid. The same method also registers the XBanner click and image loaders and calls initListener. Because none of this runs again, whatever DIYMenuActivity writes to the menu database after the first load never reaches the grid until the fragment view is recreated.

I plan to move the menu-building part into its own initMenu method and call it from onResume, before unpdataOeartData and the banner auto-play. That covers every way back to the home screen, not only the path from DIYMenuActivity, so I am not relying on an activity result or a broadcast. The banner listeners and initListener stay in the one-time setup, since registering them on every resume would only repeat work. Each resume now creates a fresh DragAdapter. Probably that also drops any order the user dragged but did not save, which seems right because the saved database is meant to be the source of truth. DragGrid keeps its own edit-mode flags, though, so it still needs a look whether they should be cleared when a new adapter arrives.

While in the menu handler I also fix the About entry. It puts the page type under "type", but WebviewActivity probably reads "extra_type", so I change the key to match. That is worth checking against WebviewActivity.

A test should launch into the home screen and change the saved menu as DIYMenuActivity would. It should then bring the screen back with StartApp.backToMain, which pauses and resumes it, and assert that the grid's tiles match the saved order.